The event store's configuration type still carries the opaque name T5.a_2. Code that reads the byte limit and other store settings, such as the storage-metrics path in DispatchTask2, is hard to follow because of it. Give the type a descriptive name and update every reference, including comments. Behaviour must not change; the point is to make the code easier to read and maintain.

In DispatchTask2 the store's settings live in a type called T5.a_2. One branch reads it as an instance through store.d and takes config.a as maxBytes. The metrics branch reads a static T5.a_2.f and uses its a field as the limit it compares with PRAGMA page_size times page_count. A comment in that branch also names T5.a_2.f. Nothing in the name says it is the event store's configuration, so each reader has to trace it back. I am renaming the type to T5.EventStoreConfig rather than only adding comments, because a name reaches every use site and comments tend to drift.

The rename touches the local variable type, the static access EventStoreConfig.f.a, and the comment. The declaring class and every other reference elsewhere in the project need the same change, and I still need to find all of them. The field names a and f, store.d, and the page arithmetic stay exactly as they are. The check here is that the build compiles and the existing storage-metrics behaviour is unchanged: the same usedBytes and maxBytes reach P5.StorageMetrics.